The test suite keeps copies of the same small helpers. ProfileEditTest and WebPagesTest each carry their own recursive walk to find a view of one type (a DatePicker, a WebView), next to AppHost's list finder. The check that a screen covers the tabs is also written separately in PlayerHost, Browse and FeedDetailTest. I want one shared version of each, so that tests find views and judge covering the same way everywhere and a fix only has to be made once.

Today AppHost.firstList walks the view tree depth-first and returns the first RecyclerView. ProfileEditTest has a private findDatePicker and WebPagesTest a private find for WebView, and both do the same walk. I'll make the walk generic in AppHost, taking a view and a Class<T>, and using isInstance and cast. firstList then just calls it with RecyclerView.class. Each test's private helper goes away, along with its View and ViewGroup imports where they were only used there. The behaviour has to stay as it is now: the root view itself is checked first, hidden views count, the first match in child order wins, and null comes back when nothing matches. WebPagesTest already asserts non-null. ProfileEditTest calls updateDate directly, so a missing picker still shows up as an NPE, just as before.

For covering, I'll move PlayerHost.assertCovers into AppHost unchanged: background present, OPAQUE, and the view clickable. SongDetailTest then points at AppHost. Browse.assertCoversWithSongs delegates to it, which changes its failure message to AppHost's. FeedDetailTest's inline check tested only opacity. Routing it through assertCovers also requires the feed root to be clickable, so I need to check that it is clickable, or the test will fail.